The coroutine continuation classes in app.remote and app.eload2 extend `c_2` and take a `d_2` in their constructors. These names say nothing about what the types are, so it is hard to see that these classes are suspend-function state holders. They should be expressed in terms of Kotlin's own coroutine types, so readers and tooling recognise them.

FetchDynamicReportsContinuation holds the state of a suspending call on ApiRepository13. It has label, result and saved fields, and a constructor that passes the caller's continuation to super and keeps the outer repository. Today its parent is `ph.c_2` and the constructor parameter is `nh.d_2`. From the way they are used, these are probably Kotlin's ContinuationImpl and Continuation under unclear names. I plan to switch the import and the supertype to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the parameter type to `kotlin.coroutines.Continuation`. The body stays as it is.

I could keep local aliases instead, but that keeps the confusion. The same swap applies to the sibling classes, such as ResumeFeedbackCall, ResumeParamsCall and the eload2 sheet continuations, so they all stay consistent. I still need to check that anything else using `c_2` or `d_2` is migrated, or that those classes can be deleted. The main risk is that c_2's constructor or members differ from ContinuationImpl's. Compiling and running a suspend call through FetchDynamicReportsContinuation that resumes correctly should confirm the behaviour is unchanged.